The in-app unlock screen, the lock over other apps and the Wi-Fi/Bluetooth switch lock each carry their own copy of the same unlock pieces: the fingerprint readiness check and listener, the icon shake on a wrong code, and the "Forgot Password" corner menu. The copies have to be kept in step by hand, and any fix to one can silently miss the others. I want the in-app unlock screen to use the same shared pieces as the other lock screens, with no change in what the user sees or can do there.

Today the in-app unlock fragment does everything itself. `setfinger` decides whether fingerprint is on from five conditions: the user's fingerprint setting, detected hardware, the USE_FINGERPRINT permission, an enrolled finger, and the keyguard being on. `Requst_finger_print` initialises the cipher, wraps it in a CryptoObject and stores a fresh CancellationSignal in `_constants.cancellationSignal`. After a second permission check it calls authenticate. `wrongTry` builds a YoYo Swing animation (1000 ms, accelerate-decelerate) on `img_application_image`. `setDialogForgotPassword` builds the dim dialog from `forgot_possword_simple`, sets the first `forgot_pass` string, hides `txtpinused` and pins the dialog to the top end corner at x 16, y 20.

PatternActivity and SwitchLockActivity have the same code, and I am moving it into a new abstract base, LockActivity. Its static helpers are meant to serve this fragment too. Making the fragment call those helpers keeps one copy of the fingerprint gate, the authentication setup, the shake and the corner menu across all three screens. The fragment cannot extend LockActivity, since it is a Fragment and not an Activity. So static helpers taking a Context or a root view fit better than an interface or a mixin. A separate utility class would also work, but it would split the shared lock UI across two places for no gain.

The helpers must keep the old behaviour exactly. `fingerprintReady` has to apply all five conditions, not a subset. `listenForFingerprint` must still skip authentication when `cipherInit` fails or the permission is missing. It must also keep storing the CancellationSignal in `_constants`, because whatever cancels the listen probably reads it from there. The callback itself stays in the fragment, because its reactions are specific to the fragment. Success calls `unlocked()`. Error code 7 (lockout) clears `fingerprintsuported` and hides `rel_finger_print`. A failed match sets the error text in `txt_fingerprint_message`. `Requst_finger_print` stays public, because the child Security_answer_verify_fragment calls it when backed out of. `shakeIcon(rootView)` has to find `img_application_image` itself, which means the lock activities' layouts need the same id; I should confirm that.

The corner menu is the subtle part. The fragment hides `txtpinused`, but the switch lock may want that line visible. So I leave that one tweak out of the helper and apply it in the fragment after the dialog is built, just before `show()`. The helper should take the click listener for `relativeForgotPassword` and return the Dialog, so the fragment can still keep it in `dialogForgotPassword`. The listener body, with its `allowTouch(500)` guard and the nested security fragment, stays where it is.

Once this is done, the fragment no longer needs the CancellationSignal, Gravity, Window, WindowManager, interpolator, Techniques and YoYo imports. Manifest, PackageManager and ContextCompat stay for the camera permission check on the third wrong try. `wrongpin` counting and the intruder photo logic are untouched. I will also add a note to the class comment saying that the fingerprint, the shake and the menu come from LockActivity.

A test should pin down several things. The fingerprint row and listener appear only when all five conditions hold. A lockout error hides the row for good, and a failed match shows the error text. A wrong code shakes the app icon, and the third wrong code with the intruder setting and camera permission takes a photo. The forgot menu opens in the top corner with the first forgot text and without the "pin used" line, and tapping it opens the security answer child. Backing out of that child restarts fingerprint listening.